When sign-in or the config fetch fails on the splash screen, the app just sits there with no feedback and no way to recover. Users should see a generic error message with a retry action that runs the loading again, so they aren't stuck on the splash screen.

Today the splash activity calls presenter.load(this) in setup(), and the only navigation happens in onShowMain(), which opens ChatActivity and finishes. Nothing on the View side handles a failed sign-in, so a failure probably leaves the user stranded on the splash screen. I'll add onLoginFailed() to the view contract, which means the presenter's View interface and its failure path also need updating. The activity will show an indefinite Snackbar on android.R.id.content with a generic error subtitle and a Retry action that calls presenter.load(this) again. An indefinite Snackbar fits a screen that has no other UI to fall back on. The Snackbar needs two new strings, error_generic_subtitle and retry, which means new resource entries in the R class.

While in setup(), I'm also changing the second window.setFlags argument to FLAG_LAYOUT_NO_LIMITS so the value matches its mask. A test should check that a failed load calls onLoginFailed rather than onShowMain, and that retry starts a fresh load. Repeated failures should not stack Snackbars badly; that needs a look.